The app list filter writes the adapter's list from the background filtering thread while the main thread may be reading it to draw rows. Filtering should leave the adapter's visible list untouched until results are published on the main thread, so scrolling during a search cannot hit a list that changes underneath it.

Right now performFiltering in AppFilter assigns adapter.apps directly. It uses originalApps itself for an empty query and a fresh filteredList otherwise. It then hands that same reference back in FilterResults.values. The existing comment admits that publishResults sets apps again on the main thread before notifying, so the worker-thread write adds nothing. Meanwhile the adapter may see a list whose contents no longer match the last notify call, because performFiltering runs off the main thread. The fix is to build the result into a local variable and return it without touching the adapter. I could synchronize access to apps instead, but publishResults already does the assignment in the right place, so dropping the early write is simpler.

The empty-query case still returns originalApps itself, not a copy, and the comment saying so stays. Nothing else should need to change, though publishResults is worth a second look to confirm it casts values and notifies.

A test should check that adapter.apps is unchanged after performFiltering. It should also check that apps reflects the filter only after publishResults.